In the shop screen, moving quickly from one watch page to another can leave the new watch's image never loading. Cancelling the old image download also stops the newer one. Each download also leaves its HTTP connections open. Switching watches should always end with the current watch's image loaded, and no connections left behind.

Right now each image load in ShopFragment runs in a loader task that fetches the URL with an HttpGet and wraps the response in a BufferedHttpEntity. The client's connection manager is never shut down, so connections probably pile up, one set per watch page visited. Once the entity is buffered, the body is in memory and the connection is no longer needed. So I shut the manager down straight after buffering, before the isCancelled check, so a cancelled task releases its connections too.

The bigger problem is in onCancelled. It acts on fragment.imageLoader, not on itself. When a newer loader for another watch page has already been stored in that field, the old task's cancellation calls cancel(false) on the new loader and kills the fetch the user is waiting for. I return early when fragment.imageLoader is not this task, so only the current loader touches the fragment's state.

A test should start loader A, replace it with loader B, cancel A, and check that B still completes and shows its image.